On the goods list, the network error banner's OK button only hides the message. The list is not loaded again, so the user sees an empty or stale list with no way to retry. Pressing OK should dismiss the error and reload the goods.

Right now the OK button in the network error row, in GoodsMainScreen, only updates viewModel.goodsState. It rebuilds GoodsMainUiState with the same mainImageUrl and NetworkErrorState.None. That hides the banner, but nothing asks the paged goods list to load again. After a failed load the screen stays without data until the user leaves and comes back.

The goods paging items are the thing to refresh, so after clearing the error state the click handler should also call refresh on them. I'm using the small ClearActionLambda wrapper in app.goodsmain for this. Every kind it accepts calls target.refresh(), so passing kind 0 is enough. The error is cleared first and the refresh comes second. If the reload fails again, the error collector should probably set the Network state once more. A test should pin down that tapping OK both hides the error text and triggers a new load of the list.